The play history screen still uses the app's own login redirect helper and its own play/like count formatter. The rest of the app is moving to the shared common module for login navigation and shared utilities. Unauthenticated users opening history should reach the same login flow as everywhere else, and play and praise counts should be formatted the same way as on other screens.

Today the static entry point in PlayRecordActivity opens the activity when the user is logged in. Otherwise it calls LoginGuard.startLogin(activity). The list binding shows playnum and praisenum through AppUtils.formatCountString. Both are app-local helpers. Other screens are moving to common-module routing; the identify list, for example, now reaches its web page through an ARouter path instead of a direct activity call. Keeping this screen on LoginGuard would leave two login entry points that could drift apart. So I switch the else branch to LoginNavigator.getInstance().login(activity), which is what the common module exposes, and swap the import. The logged-in branch, with its MobclickAgent event and startActivity, stays as it is.

For the counts I call LoginUtils.formatCount on both fields. I still need to confirm that LoginUtils is reachable from this file, either through an import or the same package, and that its output matches formatCountString for small and large values. Otherwise the displayed numbers change quietly. The AppUtils import stays in place, since other code in this file may still use it. A test should check that a logged-out tap reaches the shared login flow and that sample counts render the same as before.